On the bind-device screen, pressing back on the progress dialog during a bind dismisses the dialog and cancels the request, but the Done button stays disabled. The user then cannot retry the bind without leaving the screen. Back should leave Done usable again.

Act_Set_BindDevice disables mBut_done before it starts AsyncTaskBindDone, so repeated taps cannot start parallel bind requests. Only onPostExecute turns it back on. The dialog's onKey handler reacts to back on key-down by dismissing the dialog and calling taskbind.cancel(true). A cancelled AsyncTask never reaches onPostExecute, so Done stays disabled for good. The simplest fix is to re-enable mBut_done inside that same back branch, right after the cancel. Moving the re-enable into onCancelled would also work, but that depends on how the task handles cancellation and is harder to check. I'll also update the comments there so they name both paths that enable Done again.

In BindDeviceTest, after the taken-device case, I'll start a bind with a fresh id. Then I'll send a KEYCODE_BACK key-down to ShadowDialog.getLatestDialog() and assert that but_done is enabled again.